When the voice service manager comes back null, every voice control API reports onConnectionSuspended with a bare magic number 1. Callers can't tell what that cause means without reading the implementation. Use a named, documented disconnect cause consistently across all of these APIs.

In VrNewsCtrlAPIImpl, onServiceConnected stores a non-null manager and calls onConnected(null). With a null manager it calls mConnectionCallbacks.onConnectionSuspended(1), then posts message 1 with a 3000 ms delay. That retry repeats every 3 s until a manager arrives. The literal 1 is meant to say "service disconnected", but nothing in the code states that. The same pattern appears in the music, STT, chat, media, BT, tip, vision, config and main VR implementations.

I'll pass JallaTecApiClient.CAUSE_SERVICE_DISCONNECTED instead of the literal, and reword the nearby comments to use that name. Declaring a private constant in each class would duplicate it, and listeners couldn't reference it. The constant's value needs to stay 1 so existing callbacks that compare against 1 keep working. I still need to check that it is declared that way. The retry message and the delay don't change. A test should drive onServiceConnected(null) and assert that onConnectionSuspended receives CAUSE_SERVICE_DISCONNECTED, with message 1 queued at 3000 ms.